The witness screen for a collector with no ID on record is a dead end. It lists the witness forms but has no title and no way to go forward. It also reads its state only once, so typing into the forms or picking a document never visibly updates it. It should be titled "Witnesses" and offer a confirm button at the bottom. That button should be enabled only when the witness forms are complete. Confirming should keep the typed witnesses with the distribution data and continue to card verification, so someone vouched for by witnesses can still get a SIM card.

Right now the fragment builds its view model through a_2.h with a cast and a scopeHolderOf() scope. It imports its args, state and view model from the addwitnessmodel package, and uses the unclear m_2.c as the Scaffold modifier. It then renders viewModel.state exactly once inside setContent. The TopAppBar title is empty, and the LazyColumn of witness sections is the only content. Nothing leads away from this screen except the back arrow.

The real types live in simcards.witness as TESimcardsDravoDorScreenArgs, TESimcardsDravoDorViewState and TESimcardsDravoDorViewModel. I will import them under the screen's existing names, which leaves the body readable and the diff small. The view model now exposes documentHelper and stringResources publicly. It also has state and updateState over its observable value, a nullable cardTeldaTixData, and an onConfirm that maps each section to TESimcardsWitnessFlowData with trimmed text and navigates to card verification. So the fragment needs to follow its names. The args field becomes templateSimcardsTeldaTixData, and the documents come from documents() and nameRes. The builder is buildWitnessSection with witnessIndex, documentMenuDropdownOptions and witnessFlowData, and the list field is witnessFormSections. The code that seeds the view model's flow data from the args probably has to move to cardTeldaTixData as well, and I still need to check it.

For construction I will use createViewModel with findNavController() as the scope holder. The welbevia screen is getting the same treatment, and it drops the cast. Rendering has to change too. One read of viewModel.state means recomposition never sees the confirm button's enabled flag change. I will observe viewModel.data with observeAsState, seeded with viewModel.state. That probably relies on ObservableViewModel exposing LiveData, which I should confirm. After the rebuilt sections are pushed through updateState, I also call updateConfirmButton. Without that call, a recreated view whose restored witnesses are already complete would still show a disabled button until the next edit.

For layout, I could add the button as a last item in the LazyColumn, which the existing structure invites. But then it scrolls away with long forms. Instead I will wrap the Scaffold content in a Column padded with the Scaffold's inner padding. The LazyColumn takes weight(1f), and a full-width Button with 10.dp padding sits beneath it, bound to viewModel::onConfirm and enabled by state.isConfirmButtonEnabled. The title becomes stringResource(R.string.witnesses), and the modifier becomes a plain Modifier.fillMaxSize().

Edge cases follow from the existing logic. With no stored witnesses, minWitnesses empty forms are built, and the button should start disabled. With stored witnesses, each form's index matches its list position, and the whole list is replaced on every view creation. onConfirm dereferences the selected document with !!, so the enabled rule must really require a selected document in every section. The comment on the view model's button logic says as much, but it is worth checking. It also dereferences cardTeldaTixData with !!, so seeding from the arguments must happen before the button can be pressed. Trimming means that leading or trailing spaces in names or document numbers don't end up in the flow data.

The new distribution test should pin down the whole journey. It starts with search by name, picks a beneficiary without an ID, and goes from the collector screen to this one. It then fills two witnesses, checks that confirm is disabled before they are complete and enabled after, and checks that confirming lands on card verification. Ideally it also asserts that the two witnesses, trimmed and with their document ids, are in the flow data passed along. It also needs this screen and the welbevia screen importable from the test.